The multi-party video chat screen crashes when a remote status message contains an entry with fewer than four underscore-separated fields. It also opens the bundled client.cer asset and never closes the stream. Malformed entries should be skipped without crashing, and the certificate stream should always be closed.

The status message handler splits each entry on "_" and expects the format id_audio_video_reset. It then reads ball[0] through ball[3] and passes three of them through Integer.parseInt to showRemoteSlot. The guard only checks ball.length > 0, so an entry with one to three fields gets past it and throws ArrayIndexOutOfBoundsException. The guard has to require at least four fields, since index 3 is the highest one read. A field that is present but not numeric would still make parseInt throw; this change does not address that. The same weak guard exists in MultAllVideoChatActivity's handler, so I am tightening it there as well.

For the certificate, the current code wraps getAssets().open("client.cer") in a BufferedInputStream inline inside generateCertificate and never closes it. I am moving that stream into a try-with-resources header. That closes it on success, on CertificateException, and on IOException, and the existing catch still logs the error. Behaviour after a failed load does not change: the connection goes ahead as before. A test should feed a three-field entry and confirm nothing crashes, and feed a four-field entry and confirm showRemoteSlot is still called with the same values.